The test shadow for MediaCodec spells out android.media.MediaCrypto in full inside one callback signature, while every other Android type in the file is imported. This is inconsistent and harder to read. There is also no note on addTestEncoders saying how its H.264 codec-list entry relates to codecs created by type. Tidy both so the helper is easier to follow for anyone writing encoder tests.

In ShadowMediaCodecWithInputSurface, addTestEncoders registers a "test.h264.encoder" entry with ShadowMediaCodecList. It then calls addEncoder for MIMETYPE_VIDEO_AVC with a CodecConfig whose onConfigured callback puts SPS and PPS into csd-0 and csd-1. That callback's parameter is typed android.media.MediaCrypto, written out in full. Canvas, MediaCodec, MediaCodecInfo, MediaFormat and Surface are all imported. I'll import MediaCrypto next to the other android.media imports and use the short name. I'm not touching the body of onConfigured or the encoder setup, so behaviour stays the same.

I also want a short doc comment on addTestEncoders. It should say that the H.264 codec-list entry is also what getCodecInfo returns for a codec created by MIME type. That link is easy to miss, and I think tests depend on it, probably when they check encoder properties such as hardware acceleration. The only check needed is that the file still compiles. Existing tests cover the rest, and no new test is needed for an import and a comment.